Toast messages across the my-center screens (login, guest, reply comments) go through a utility named ShareManager, which misleads readers into thinking sharing is involved. We want a clearly named toasting helper used everywhere, with the same user-visible messages.

Today LoginActivity.loginWithWeixin calls ShareManager.getInstance().show with the "weixin not installed" string resource when WeChat is absent. LoginHandler uses a separate showToast method for the login failure text. GuestActivity and ReplyCommentFragment also call show. The class name says "share", but these call sites only display messages. The naming invites confusion, and the two entry points (show versus showToast) split one concern. I'm moving every caller to MyCenterToaster.getInstance().show, one singleton with one method name. It is probably overloaded for a resource id and a plain string, since LoginHandler passes a resolved string and the others pass ints.

I'm replacing the imports and calls in place rather than keeping ShareManager as a forwarding alias. An alias would keep the misleading name alive. Other call sites in files I haven't listed still need a sweep so nothing references the old class. The int-taking overload should be checked for the GuestActivity and ReplyCommentFragment callers, which pass a position rather than a string resource. That behaviour carries over as-is, but it probably deserves its own look. A test should pin down that the WeChat-missing path shows the not-installed message and does not set weixinAuthPending.